TreeDTOImpl hard-codes its feature IDs as the literals 0 and 1. They appear in the notifications it sends for its item reference, in the feature ID given to its children list, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package declares for TreeDTO. If the model gains, loses or reorders features, the class quietly dispatches to the wrong feature and reports changes under the wrong ID. I want every one of these places to use the package's named feature ID for item and for children, so the class stays consistent with the model.

Right now TreeDTOImpl treats feature ID 0 as item and 1 as children. These literals appear in several places. The RESOLVE notification in getItem uses 0, and so do the SET notification in setItem and the UNSET notification in unsetItem. The lazily created EObjectResolvingEList.Unsettable for children gets 1. The four reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1. The code still works only because the package currently happens to number item as 0 and children as 1.

The problem is the coupling. Listeners decide which feature changed from the ID in the notification, and generic EMF code calls eGet/eSet with the package's feature IDs. If those numbers ever drift, for example through a new attribute or a reordered feature or a supertype contributing features, the class keeps answering with stale numbers. Then a notification for item could be read as some other feature, and eGet for children could fall through to super or hit the wrong case. Nothing would fail to compile. The comment in getChildren even spells out "feature ID 1", which shows the number is being tracked by hand.

The fix I want is to refer to RestPackage.TREE_DTO__ITEM and RestPackage.TREE_DTO__CHILDREN everywhere a literal is used now. That is the usual generated-EMF pattern and probably what those constants exist for. I prefer these constants to a private pair of constants inside TreeDTOImpl, because a local copy would just move the drift to another spot. I also prefer them to looking features up by name at runtime through eClass(). That would add cost on every reflective call and lose the switch-on-constant form. The constants are compile-time ints, so they can still be used as case labels.

Behaviour should not change for the current numbering, provided the constants really are 0 and 1. I still need to confirm that in RestPackage. If they differ, this edit is actually a bug fix for existing notifications. Either way, the rest of the logic stays put: the ESET flag handling, the resolve-or-basicGet split in eGet, and eSet on children clearing and then calling addAll. The existing comment already notes that a null value makes addAll throw after the list is cleared, and I am not touching that behaviour here. The comment in getChildren that says "feature ID 1" will be stale once the code uses the named constant. I should reword it to mention the children feature ID, not a number.

Beyond this class, I should check whether other Impl classes in the same package use hard-coded IDs in the same way. They may want the same treatment, although that is separate work. I also need to check whether eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides exist that still assume raw numbers.

A test should set up an adapter on a TreeDTO. It should then check that setItem, unsetItem and proxy resolution deliver notifications whose getFeatureID equals RestPackage.TREE_DTO__ITEM, and whose getFeature resolves to the item EReference. It should check that adding to getChildren() notifies with RestPackage.TREE_DTO__CHILDREN. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package should round-trip for both features, including isSet going false after unset.